Several composables declare the shared fill-max-size modifier `wb0.ytyt` with the opaque type `sa`. This appears in the parental screens (the window-size layout, the lock screen with its curfew/extra-time grant, and the password prompt) and in other files. That short name says nothing about what the value is. The local declarations should carry a readable type name, so anyone reading these screens can see at once that it is the fill modifier. Behaviour must not change.

In three composables in this file, a local `fillMax` is taken from `wb0.ytyt` and typed as `sa`. The first is the one that measures `wideScreen` against 700 and reads `windowInfo.uuj`. The second builds the lock screen with the "放行"/"加时" label. The third sets `extra` and centres on `ut.mwll`. The value is then used as the full-size modifier for the layout, but `sa` tells a reader nothing. The same pattern appears in other files, where locals from `wb0.ytyt` are typed `sa` and enter/exit states are typed `i8`. So this is a naming pass across several files, not a fix for one screen.

I'll declare these locals as `FillModifier` and keep the field access `wb0.ytyt` and every later use exactly as they are. That way only readability changes. The type should be renamed where it is declared rather than aliased, because an alias would leave two names for one thing. Every reference to `sa` in the project then needs to move to the new name, and that still needs a check beyond these sites. No runtime behaviour is affected, so the real test is that the project compiles and the existing UI tests for these screens still pass.